When someone picks a house and a caregiver on the create-order screen, then chooses a different house before paying, the old caregiver choice should not travel with the order. The order should go through after the switch instead of carrying a stale caregiver.

On CreateOrderActivity a house is picked from one popup and a caregiver (the layout_hugong row) from another. Picking a different house through txt_houseon probably clears the caregiver display. What still needs a look is whether the caregiver id behind that display is cleared too, or still reaches the payment request. If it is sent, the order would name a caregiver that no longer fits the chosen house, and creation could fail. I am writing a regression test to pin down the wanted behaviour: switching house drops the caregiver from what btn_payment submits.

The test registers two users, "nina" and "ann", with different third arguments whose meaning is unclear. While logged out it picks house row 0 and caregiver row 0, fills the form and presses pay. It expects "请先登录", which shows the payment is refused while logged out. It then logs in as ann, picks house row 2 through txt_houseon and pays again, expecting "下单成功". If a stale caregiver id were still sent, I would expect that second payment to fail. Going through the real form rather than calling an order helper directly exercises the view state where the stale value would live.